The date-shifting helpers in DateHelper, addDaysAndFormat and addMonthsAndFormat, ask the shared DateUtils class for a calendar through an accessor that the rewritten DateUtils no longer provides. The project should build again, and both helpers should still shift dates and format them as they do now.

Right now both helpers get a Calendar from DateUtils.getCalendar(). They set its time to parseDate(originDate), add offset to Calendar.DAY_OF_YEAR or Calendar.MONTH, and format the result with DateUtils.formatDateWithPattern. The new Java DateUtils exposes only getNowCalendar() as its calendar accessor, which returns Calendar.getInstance(). So the old name no longer resolves. The starting time of that calendar never matters here, because it is overwritten right away, so switching to getNowCalendar changes nothing in behaviour. I could add a getCalendar alias to DateUtils instead, but two names for one accessor invite drift. Calling Calendar.getInstance() directly would work too, but it bypasses the shared utility the rest of the code goes through.

Anything else that still calls getCalendar needs the same update. I still need to check the codebase for other callers. I'll also check how parseDate here handles bad input, since DateUtils.parseDate returns null. Tests should pin down that 2023-12-31 plus one day gives 2024-01-01, a month offset across a year end, and that 2024-01-31 plus one month gives 2024-02-29.